The break-reminder screen's pager adapter is called RecordPagerAdapter, and nothing in that name ties it to break reminders. Other adapter and filter classes in the steps and break-reminder code also have vague names. Each class should be renamed to say which feature it serves, so readers can find and understand the code without opening it.

BreakReminderActivity builds its tabbed view pager with RecordPagerAdapter. That adapter holds three titles: break record, weekly report and monthly report, all loaded from br_ string resources. So it belongs to the break-reminder feature, but its name reads like a generic record pager. I am renaming the class to BreakReminderPagerAdapter in the same app.steps.adapter package. Here I only change the import and the constructor call. The adapter's behaviour, the disabled paging and the tab wiring stay as they are.

The same cleanup covers ItemFilter, which becomes BreakReminderFilter. BreakReminderAdapter's getFilter and its comment need updating to match. StepsAdapterNew becomes StepsDayAdapter, and StepsActivityToday has to follow that rename. I still need to search the project for any other reference to the old names. A compile is the main check. A quick manual run should confirm the break-reminder tabs still show the three titles in order.